The coroutine step that reacts to each emitted SaveState in the cell-edit screen depends on a base class and helper with unclear short names (G3.i_2, a.a_2.M). Its overridden methods, a and j, say nothing about their role. Sibling coroutine classes are being moved onto the standard Kotlin coroutine types, and this one should follow. It should extend the standard suspend-lambda type and use its create and invokeSuspend contract, so it reads and behaves like the others and is easier to maintain.

Today EditCellStateCoroutine extends G3.i_2 and implements Function2. Its a(Continuation, Object) builds a fresh instance for the same fragment and callback and copies the emitted state into fCollectedStates. Its j(Object) first calls a.a_2.M on the incoming result. It then reads the state back and reacts: it marks saving, asks about parameter warnings, and navigates back when done. The names are unclear, but the shape matches the standard SuspendLambda contract: a builds the instance, j runs the body, and M checks the incoming result for failure. The neighbouring classes are getting the same treatment, so I am following that pattern rather than wrapping the old base or adding an adapter.

I switch the base class to SuspendLambda and rename a to create, taking the value first and the continuation second, as the standard signature requires. I rename j to invokeSuspend and replace the result check with ResultKt.throwOnFailure. The constructor already passes a continuation through, so it needs no change. The copy of state into fCollectedStates in create stays the same, and so does the SaveState handling in the body. In invoke I flip the argument order of the create call. invoke still calls j on the new instance, and that call needs a look so it reaches the renamed body. AlertsRefreshCoroutine already calls invokeSuspend there.

The argument swap is the main edge case. Passing the state where the continuation belongs would fail at the cast or store the wrong object. A test should emit SAVING and a finished state through invoke. It should check that the callback and fragment see the state passed in, and that a failed result is rethrown before any state handling.